When an order is submitted with a phone number, SubmitTransformer waits for a successful user state before it updates the phone and moves on to the cart. It should take that state from the user use case's observed user stream, so submission follows the current user.

Right now SubmitTransformer's branch that has a phone number reads `orderSubmissionFlow.userUseCase.getState()`. It filters that stream with `ofType(UserStateSource.State.Success.class)`, takes the first match, and `switchMap`s into `PhoneUpdater`. The other branch emits `kotlin.Unit` through `Observable.just` and does not touch the user use case. I want the phone-update path to wait on `observeUser()` instead. That is probably the stream that reflects user changes as they happen, and probably also what the rest of the flow subscribes to. I still need to check that it emits the same `UserStateSource.State` types, so that the `ofType` filter keeps working.

I am only swapping the source. The `take(1L)` and `PhoneUpdater` chain stays the same, so only the first Success after submission triggers the phone update. An edge case is a stream that never reaches Success, because then submission never proceeds. Someone should confirm whether `observeUser()` replays the current state to new subscribers. A test should submit with a phone number and assert that the phone update runs once, after the user reaches Success.